A WebRTC call session cannot be reused after it ends. Once a call is hung up, the session stays marked as terminated, so the next call on the same session never sends its gathered ICE candidates. The EGL context used for rendering is also never released when a call ends or disconnects, so it leaks. After a hangup or disconnect, the same session object should be able to start a fresh inbound or outbound call that works normally. Each call's rendering resources should be freed when that call ends.

Right now `hangup` sets `terminated = true`, and nothing in the class resets it. The field comment even says so. `onIceGatheringComplete` checks the flag, so after one hangup every later call on this session gathers ICE and then sends nothing. `eglBase` is passed to `createPeerConnection` on both the inbound path (the `pendingCall` branch) and `startOutboundCall`. It is never released in `hangup` or in the disconnect handling, which only closes `peerConnection` and notifies `callListener`.

I clear `terminated` at the two places where a new call begins: the `pendingCall` branch and `startOutboundCall`. I do it just before the factory and connection are created. I don't clear it in the teardown paths, because that would reopen the window where late ICE gathering sends after hangup. For EGL, I create it lazily at those same two start points when `eglBase` is null. I release it through a small helper that also nulls the field, and call that helper from both `hangup` and the disconnect handler. Because the helper is null-guarded and nulls the field, both teardown paths can run without releasing twice. In `hangup`, the release comes after `super.hangup()`, so the base class finishes first. I also update the field comment so it says the flag is cleared again when a new call starts.

One thing still needs a look: where `eglBase` is first assigned. The lazy creation covers the case where it is null. If any rendering code holds the old context across calls, it would now see a released context.

Tests should pin down three things. After a hangup, a new outbound or inbound call on the same session sends its ICE result. Hangup followed by disconnect does not fail. Each start obtains a usable EGL context.